The game options store no longer fits the rest of the project. Several types it depends on have moved or been renamed: the logical card type, the bid style option, the button map collection, the card image constants and the inherited defaults field. The class needs to use the current names and build again. Nothing a player sees or has saved should change. Preferences already on disk must read back exactly as before, including the "inkleBids" boolean. Each card must still show the same image, with its shifted ranks, swapped kings, shared jack images and transparent joker slots.

This store writes the game options to SharedPreferences in one method and reads them back in getGame. It also builds a static card replacement table with an lu1 builder. Today it imports BidStyle, the card type from app.cards and ButtonMap from collections. It uses CardImage constants for the image side of the table and reads the default game from defaultSettings. Those names no longer match the rest of the project. The neighbouring settings code now goes through Settings and FiveHundredApplication.appPreferences, and ScoreMode replaces GameOverChoice there. So this file has to follow the same renames, or the project will not build.

The bid option is now PlayVariant, with INKLE and TO_PLAY as its constants, and the options field is playVariant. I keep the saved form exactly as it is. It is still a boolean under "inkleBids" that is true only for INKLE, and on read false gives TO_PLAY. The existing comment warns that only the named constant survives the round trip. Any other value reads back as the fallback in getGame. I leave that behaviour alone, because this is a rename and not a format change. The key names stay the same too, such as "mustBidToWinType" and "nulloAllowedType", even though they no longer match the field names. Renaming a key would orphan what players have already saved.

The card table is the awkward part. The logical cards now live in cards.Card, and the image constants now sit on app.cards.Card rather than CardImage. That gives two classes called Card, and only one can be imported. I import cards.Card, because it is the key type and reads naturally as the left side of each entry. The image side I write fully qualified as app.cards.Card. I could import the image class and qualify the keys instead, but then the key column would be long and the mapping harder to read. The graphics.CardImage import then goes away.

Every entry has to keep its target. Two through queen move up two ranks, so twoOfClubs shows as fourOfClubs and queenOfClubs as aceOfClubs. Each king shows as the jack of the other suit of the same colour, with clubs and spades swapping and diamonds and hearts swapping. Each ace shows as the jack of its own suit, so three cards share each jack image. Thirteen and fourteen in every suit map to redJoker and blackJoker. In the joker suit, two and three map to the red and black jokers, and four through king map to transparent. Arrow, cardBack and transparent map to their own images. It is easy to slip one of these while rewriting every line by hand, so I will check each pair against the old table.

Other pieces follow the same pattern. ButtonMap moves to the collect package. The default game read for scoreMode probably now comes from defaultOptions on the superclass, not defaultSettings, and I should confirm that field really exists in Settings. I also need to check the other users of the renamed names. The preferences fragments and the PlayerComputerLevelsPreference class read the level string through name. Anything still naming BidStyle or bidStyle elsewhere needs the same treatment.

A test should save and reload options with INKLE and with TO_PLAY and confirm both come back unchanged. It should also check that the stored key is still "inkleBids". A second test should walk cardReplacements and compare every key to its expected image. It needs to cover the king swaps, the shared jack images and the transparent joker slots in particular, and assert that the table has the same number of entries as before.